Many Robolectric test classes each carry their own private copies of small helpers for reading a TextView's text by id from an activity or dialog. Some tests even borrow another test class's copy. This duplication should go away, with one shared set that every test inherits.

Right now CatsTest defines two private static text helpers, one taking an Activity and one a Dialog. Each casts findViewById to TextView and returns its text as a String. EnergyExchangeTest, HuntingTest, ConfirmOrderTest, GameTabDialogsTest and AvatarsPagesTest have near-identical copies. GameTabTest goes as far as calling AvatarsPagesTest.text, which couples two unrelated test classes. All of them extend AppTest, so I'm putting protected static text overloads in AppTest: one for a View, one for a View with an id, one for an Activity and one for a Dialog. Each class then just deletes its copies.

In CatsTest the calls keep the same signatures, so the bodies need no edits. Only the now-unused Activity and TextView imports go; Dialog stays. One risk is that a subclass keeps a private static text with the same signature, which would hide the inherited one with weaker access. That does not compile, so it must be removed everywhere. The existing tests passing unchanged is the check.